The detector's option getter and setter in DorvoRia are built on a switch over EnumOption. A switch on an enum probably compiles into a separate hidden companion class. If that class is not installed next to DorvoRia, reading or changing any option probably fails at runtime with a missing-class error, and the options screen cannot show or cycle values. getOption and setOption should depend on nothing but DorvoRia and the option enums. Each option should keep exactly the meaning it has now, and getOption should still return null for an option it does not handle.

getOption handles seven options in a switch. FILTERED, HIDDEN and DETECTING come back as booleans through EnumOptionValue.bool. VIEW gives VERTICAL or HORIZONTAL from isVertical. POSITION comes from DorvoRiaRenderer's current position. BIGGER and SCAN go through the Bigger2Enum and ScanSize2Enum conversions. Anything else falls out of the switch to return null. setOption mirrors this: it calls the matching setter or renderer method for each option and does nothing for an unknown one. The logic itself is fine. The trouble is the compiled form: an enum switch leans on a compiler-generated ordinal map that lives in its own class file, and that extra piece is probably what goes missing when the class is dropped in alone.

I'll replace each switch with plain identity comparisons against the EnumOption constants and keep every branch's body as it is. In getOption each test simply returns. In setOption an else-if chain keeps the single-dispatch shape that break gave before. The VIEW branch keeps its braces because it holds an if/else, and it returns on both paths, so nothing falls through into POSITION. I considered comparing ordinal() values or option names instead, but == on enum constants is exact, needs no helper, and reads like the original cases.

One edge case changes. A switch on a null option throws a NullPointerException. The comparisons instead make getOption(null) return null and setOption(null, val) do nothing, which seems harmless for a caller that only passes real options. A null val still fails as before in the DETECTING, FILTERED, HIDDEN and VIEW branches; the last calls val.equals directly. Other enum switches in the project probably need the same treatment for the same reason, and I should still check for them.

A test should round-trip each option. Set FILTERED, HIDDEN and DETECTING to both boolean values and read them back. Set VIEW to VERTICAL, then to something other than VERTICAL, and check that the second yields HORIZONTAL. Set SCAN and BIGGER and check they come back through the enum conversions. Check that any option without a branch, if the enum has one, still reads as null and that setting it changes nothing.